When a server request fails, the error alert shows something like an object reference instead of what the server actually said. Users and support cannot tell why schools, students or school info failed to load. The alert should show the server's error text.

Right now every failure branch builds its alert message from response.errorBody().toString(). ResponseBody doesn't override toString to return its content, so the user probably sees a class name and hash instead of the server's message. Reading the body means calling string(), but that throws IOException. I don't want a try/catch inside every Retrofit callback in MainActivity, SchoolListActivity and StudentListActivity. So I'll put a small static helper in AppUtils, next to the other string utilities. It returns the body text, or the exception's message if the body can't be read, so the alert always gets some explanation.

string() consumes the body, so each call site should read it only once, and the helper does that. The exception message could be null, and the alert would then show "null" after the prefix. That's acceptable for now. Every toString call site needs to switch over.

A test should feed a failed response with a known body and assert that the alert's message contains that text.